The deal placeholder icon can only be reached as an extension on ClaimedOffersContract, so any screen that shows it must depend on the claimed-offers feature. It should be reachable from the shared icon set instead, the way other drawables are, so icons stay out of feature modules.

Right now getDealPlaceholder is an extension property on ClaimedOffersContract. It builds an ImageVector with PathBuilder the first time it is read, stores it in the file-level cachedIcon via an also call, and returns the cached vector on later reads. The receiver is never read, so its only job is namespacing. Tying it to an offers contract is the wrong namespace: anything that draws a deal placeholder has to import app.offers, which couples UI code to that feature for no reason.

I'll move the receiver to icons.AppIcons and swap the import, leaving the builder and caching alone. Because the receiver is unused, the drawing doesn't change. Callers that write ClaimedOffersContract.getDealPlaceholder will stop compiling, so every use site needs a look and should move to AppIcons.getDealPlaceholder. AppIcons also needs to be something a receiver can be written against, probably an object or an interface with a companion. A test should check that two reads return the same instance and that the vector has the expected size.